The dialog code refers to a `com.orhanobut.dialogplus2` package and calls opaque single-letter methods such as `l()` to close dialogs. This makes the permission callbacks and dialog builders hard to read. Move them onto the standard `com.orhanobut.dialogplus` DialogPlus API with its readable method names, keeping behaviour the same.

In this callback the dialog field is typed as `b` from `com.orhanobut.dialogplus2`, and both `onGranted` and `onDenied` close it with `l()`. The code does not make clear what `l()` means. The surrounding comment says the sheet is closed either way, so `l()` is evidently dismiss. Sibling callbacks and activities use the same package with `DialogPlus`, `ViewHolder` and one-letter builder calls such as `s`, `C`, `E`, `A`, `G`, `a`, `z`, `D` and `x`. That makes the dialog code opaque across the project.

I'm switching the import to `com.orhanobut.dialogplus.DialogPlus`, retyping the field and the constructor parameter, and replacing `l()` with `dismiss()`. The order stays the same: camera first, then dismiss on grant, and a toast then dismiss on denial. Every other file using `dialogplus2` needs the same mapping (for example `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `show`), and the build dependency probably needs a look too. A test should check that the dialog is dismissed on both permission outcomes and that the camera is opened only on grant.